The heartbeat-driven tests currently have to poke the preference writes along by hand in every wait loop. Without that nudge the switch values from the heartbeat answer never seem to arrive. Tests should simply wait for the result, with no test-only hook to keep writes moving.

In this test, the wait after requestHeartbeat loops up to 200 times until SwitchConfig.isOn("enableOptTTI") holds. Each round calls PreferenceWriteWaiters.wake(), idles the main looper and sleeps 50 ms. Many other tests repeat the same pattern: SystemStartupTest, StartupAnswers, UriIntentFactoryTest, BridgeCenterContextTest, the ImBridgeCalls.waitFor lambdas and others. That suggests the preference-write path blocks on a waiter that only a test can release. The fix belongs in the write path itself, probably in how pending writes are waited on or scheduled, so that a heartbeat answer lands in the switch store without anyone calling wake(). That part still needs a look where the waiting happens.

Once writes finish on their own, I drop the wake() call and the testing.PreferenceWriteWaiters import here. The looper idle, the sleep and the loop bound stay as they are. The other tests get the same cleanup, and the lambdas passed to waitFor shrink to plain conditions. The test itself should still show that the switch turns on within the loop's time budget with nothing but looper idling.